On the favourites (collect) list, scrolling to the bottom again while the next page is still loading sends another request for the same page, so items can appear twice. A first-page reload that overlaps a page load can also be mishandled, since the response is judged by the current offset rather than the one it asked for. Paging should load each page once, in order, whatever the scroll timing.

Right now `CollectActivity` sends `skip` and `max` and, in the callback, checks `skip == 0` to decide whether to clear the adapter, then does `skip += max`. The scroll listener only looks at `isBottom` and the size of the last page. Nothing stops a second idle-at-bottom event while a request is in flight, and `skip` has not moved yet, so the same offset is requested twice. Both responses append and both bump `skip`, which duplicates rows and skips a page. The callback also reads the live field, so if `skip` changes between sending and receiving, the clear-or-append decision is wrong.

I'll capture `final int requestSkip = skip` when sending. The callback uses it for the clear check and sets `skip = requestSkip + max`. That way each response moves the offset to a fixed value and does not add on top of whatever is there. I'll also set an `isLoading` flag before the request, clear it first thing in the callback, even when the response is null, so a failure doesn't block paging for good, and guard the idle handler with `isBottom && !isLoading`. The other paged screens have a similar pattern, except that they bump `skip` in the scroll handler before calling `NetWork()`, and they get the same treatment. A test should show that two bottom-idle events during one pending request produce a single request, and that offsets go 0, max, 2·max.